In the MainActivity method that finds or creates the BB_IMAGES folder on Google Drive, the returned list is named `strings`, which hides what it holds. Rename it so a reader can see it carries Drive folder IDs, without changing behavior.

The method queries Drive for non-trashed folders titled BB_IMAGES. If none come back, it inserts a new folder, calls setPermissions on its id and collects that id. Otherwise it calls setPermissions on each match and collects each id. The result is returned as an ArrayList<String> called `strings`. That name only repeats the element type. Since more than one folder can match, the caller gets a list and needs to know these are folder IDs, not titles. I'm renaming it to `folderIds`, which fits both the create branch and the loop branch.

This is a pure local rename. The method signature, the query, the permission calls and the return value stay the same, so no callers change and no new behavior needs a test. A quick compile covers it. Existing checks on the returned list, such as one folder ID after a create or one per match otherwise, should still pass unchanged.